In OrderActionsTest, after returning from the map screen, the test only waits for the orders list adapter to reappear. A later orders fetch can still arrive and rebuild the list, unticking the row the test just checked, so the test is flaky. It should wait as fully as the login does.

Today logIn in DriverSteps types the credentials and follows to DeliveryOrders. It then waits for the list adapter to exist, posts a marker to the OrdersService's mServiceHandler, and waits until that marker runs. That way every fetch that the screen's start queued has been handled before a test ticks rows. OrderActionsTest, on returning from GMaps, repeats only the first of those waits: adapter not null. The screen's start probably queues fresh fetches there too, and their lists can land after check(orders, "A5001") and clear the tick.

I'll split the waiting part of logIn into its own method, awaitLists(orders), and keep the doc comment with it. logIn will call it, and the map-return spot in OrderActionsTest will call it in place of the bare adapter wait. That is better than copying the handler trick into the test. The final waitFor(() -> true) stays, so the main looper also drains whatever the fetch posted back. The check after the map return is the place to confirm the tick survives. Other tests that re-enter the orders screen might need the same call and still need a look.